Coupon and list screens load their images through a helper named GlideImageLoader2, which is an unclear name that says nothing about its purpose. The calls should go through a clearly named image-loading utility. Placeholder and default-image behaviour must stay exactly as it is now.

Right now TransformActivity parses the coupon from the "info" intent extra. When the coupon is not null, it calls GlideImageLoader2.loadImageWithPlaceholder with the coupon image URL, R.drawable.default_load and the img view. The same helper is used in many places: banner cells, the card pager, coupon fragments and adapters, the evaluate adapter, coupon detail and use screens, HBHListActivity (which also uses loadImageWithDefault) and AreaActivity. I want callers to use ImageLoadUtil, a name that says what the class does.

The plan is a pure rename at each call site, with the arguments left as they are, so placeholders, the null check here and the null guards in AreaActivity keep working the same way. I am not adding a wrapper or a deprecated alias under the old name; probably no caller would still need one. I still need to check that ImageLoadUtil has both methods with the same signatures, and that no remaining import of GlideImageLoader2 breaks the build. There is no real logic to test, so a build that compiles plus a quick look that images still show default_load while loading should be enough.